The logbook settings tests check adding a driver and deleting drivers, but nothing checks what happens when someone confirms a new person's form without typing a name. The app should refuse it, show its own message ("There is no person left to add as a driver.") as a toast, and leave the logbook's people on the server unchanged. A test should cover this case. The settings tests should also run against an account whose logbook refreshes every second, as the main logbook tests do, so polling does not drag them out.

Today each settings test starts the same way. It opens the logbook, finds the popup menu that holds Settings, clicks detailMenuSettings through the menu's click listener, takes the next activity with app.next, and waits until "Mary Second" appears in the list. The two existing tests, addsADriver and onlyADriverWhoDrivesNothingIsDeleted, both repeat those five lines word for word. A third test needs them too, so I'm pulling them into one private helper, drivers(), that returns the list of people. The alternative would be a @Before that opens the screen for every test. I'm not doing that because the class has other tests, such as the sharing one, that start from a different screen.

The new test is aNewPersonWithoutANameIsRefused. It clicks device_add, delivers the activity, waits for the form (the "Name" label), and then confirms at once with confirm_menu. It passes when the latest toast reads exactly "There is no person left to add as a driver." and the logbook's people array on the server still has two entries. Two is the starting count. The deletion test shows that removing Mary leaves one person, John Driver. The test pins the app's own wording rather than whatever the server might say. The app presumably checks the empty name itself, or reads the server's refusal as that message. I can't tell which from the test alone, so I assert only what the user sees and what the server keeps.

The toast arrives asynchronously after the confirm, so it goes through app.waitUntil, comparing with ShadowToast.getTextOfLatestToast. Putting the literal first keeps a null toast from throwing. The count check runs afterwards on app.server.state.data. Once the refusal has appeared, no add should still be pending, so reading the server state then is enough.

The other part is the AppDriver field. It now goes through LogbookTest.refreshedEverySecond, which LogbookTest also uses. That helper sets logbook_refresh_interval to 1000 in the account's login answer, in milliseconds as the app reads it. The settings screen comes from the logbook, so the logbook service polls while these tests run. With the default interval, a poll's round probably ends late and stop() in the teardown waits on it. Reusing the same package-private static helper keeps a single place that decides the interval, instead of a second copy of the JSON path in this class.

Nothing else in this class needs to change. The existing tests keep their assertions, and only their opening moves into drivers(). One thing to watch: drivers() waits for "Mary Second", so any test that deletes Mary before calling it would hang. No test does that today.